Sorting of the world list does not stay inside the world-entry code. Every sort, including the recursive halves of the in-class quicksort routines, goes through a general helper, `ArraySorter.sortItems`, which takes an unexplained trailing constant. This makes it hard to tell which ordering logic actually runs on each call. It also means a routine such as `sortWorldsByKey` does not sort its own sub-ranges. Sorting should be self-contained: each entry point and each recursive step should use the world-entry ordering directly, with no opaque argument, so the chosen sort keys and directions apply the same way everywhere.

Today every place in `WorldEntry` that orders `Pair.cache` calls `ArraySorter.sortItems(array, left, right, keys, directions, 1821660914)`. These places are the method that installs new `sortKeys` and `sortDirections`, the three list-loading paths, two of which read player counts and indexes from the buffer, and the second key-updating method. The two quicksort bodies in the class do the same. The one ending around the pivot comment and `sortWorldsByKey` both partition their range in place. Then, instead of recursing, each hands the halves `left..j` and `j+1..right` back to `ArraySorter.sortItems`. The trailing `1821660914` has no meaning I can read off these call sites.

The practical problem is indirection. Reading `sortWorldsByKey`, I cannot tell from the method itself which comparison sorts the sub-ranges, because its recursion leaves the method. If the helper routes to the other quicksort, then a top-level call to `sortWorldsByKey` only partitions once with its own logic and then hands off. That is confusing at best and a behavioural mismatch at worst. I want each quicksort to recurse into itself, and the call sites that sort the cache to call the world sorter directly.

I am choosing a direct call to `sortWorldsBy` rather than keeping a thin wrapper in `ArraySorter`. The wrapper adds nothing but the constant, and the sort only ever operates on `WorldEntry[]` with world-specific keys. The first quicksort's recursive halves and all the `Pair.cache` call sites go to `sortWorldsBy`. `sortWorldsByKey` recurses into `sortWorldsByKey`, so each routine is closed under its own recursion. The split after `j` stays as is. As the existing comment says, the pivot may have moved into either half, so both recursive calls keep covering `left..j` and `j+1..right` with nothing skipped.

Edge cases carry over unchanged. `Pair.cache` must already be loaded, because a null list still throws at `Pair.cache.length`. An empty cache yields a range with `right` below `left`, which the quicksort guard has to treat as a no-op, as it presumably does now. I should confirm that the guard in both methods handles that. The reload paths still sort with the stored `sortKeys` and `sortDirections`, so a fresh list keeps the user's chosen order, and `CharFolder.cachedState` is still cleared afterwards. I also need to check what else calls `ArraySorter.sortItems` across the project. If nothing remains, that helper can be trimmed or removed in its own file. If other callers depend on it forwarding into world sorting, they need updating too.

A test should build a small `WorldEntry[]` with known field values and sort it under one key, under two keys with mixed directions, and with ties. It should then assert the full resulting order, not just the first element, since a sort that only partitions once would still get some elements right. It should cover `sortWorldsByKey` separately over the full range and over a sub-range, and check that elements outside the sub-range are untouched. A reload scenario should confirm the cache comes back in the previously selected order.